The listener that opens a node selection dialog for an address chosen in the scene picker is written against the cryptic `b.k.b.e0` interface and uses calls like `a`, `L0`, `M0` and `w()`. It should use the standard AndrexX fragment result API names, like the other result listeners, so the code is readable and consistent.

Today `AddNodeToScenesListener` implements `b.k.b.e0` and overrides `a(String, Bundle)`. It logs under the dialog's tag, reads `BUNDLE_KEY_NODE_ADDRESS_STRING`, and sets up a `NodeSelectDialogFragment` with request key `REQUEST_KEY_SCENE_EDITOR`, the node address and layout type 1. It then calls `L0(false)` and `M0(scene.w(), "dialog")`. These names say nothing about what they do. From how they are used, `e0`/`a` is probably `FragmentResultListener.onFragmentResult`, `L0` is probably `setCancelable`, `M0` is probably `DialogFragment.show`, and `w()` is probably `getParentFragmentManager()`. The sibling listeners (`NodePickerListener`, `HubPickerResultListener`, `FavoriteEditorResults`, `ScenePickerResultListener`, `MoveToFolderListener`) are being moved to those same names, so this one should match.

I'll implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult`. I'll switch the calls to `setCancelable(false)` and `show(scene.getParentFragmentManager(), "dialog")`. Behaviour should stay the same, so I'll keep the tag, request key and layout type as they are.

Two things still need a check. The registration site that passes this listener must accept the androidx type. `HomeEditDialog` must expose `getParentFragmentManager`. A test should confirm that a result carrying an address shows a non-cancelable dialog under the tag "dialog".